The user-info refresh task and its sibling runnables in the WeShop user-info and personal-center screens are hard to read. Parameters and locals have meaningless names like paramHandler, localResult and localException, and there is a redundant Context cast. These classes should read like hand-written code so maintainers can follow the refresh flow, with no change in behaviour.

UserInfoRefreshTask stores a UserInfoResultHandler. In run() it calls Logger.fetchUserInfo with the activity from WeShopUserInfoView.getActivity, cast to Context. On a successful response it posts a UserInfoUiUpdate through the view's handler. Any exception is only printed. The names paramHandler, localResult and localException say nothing, and the cast is noise. getActivity returns a BaseActivity elsewhere, which is probably already a Context, so the cast and the android.content.Context import can go. I need to confirm that the code compiles without them, because a mismatch would show up as a compile error.

I rename within each file only: handler, result and e. I keep the class names and the non-private field names so that callers stay untouched. The same cleanup applies to the neighbouring tasks and listeners in these screens, such as OrderCountTask, PersonalCenterLoadTask, UserInfoUiUpdate and the click listeners, so the set reads consistently. The control flow must stay the same: success still posts the update, and exceptions are still only printed. There is no new behaviour to test. A build is the real check, plus a quick run of the refresh path to confirm the UI still updates.